The biaxial plots in the gating strategy display are fixed at 400×400 pixels. Each colour layer stops after 10000 points, every dot is drawn at one fixed size, and the views always wrap after four plots per row. None of this can be tuned. On large or high-density screens the plots are too small and the dots hard to see, and large datasets are visibly under-sampled. I want plot size, dot size, the per-layer point cap and plots per row to come from the plugin's configuration. Gate membership and optimisation must stay consistent with whatever plot size is chosen.

Right now `paintImage` builds two 400×400 ARGB images. It fills the background and then paints three layers: all points, then training-set points in `TRAINING_SET_DOT_COLOR`, then validation-set points in `VALIDATION_SET_DOT_COLOR`. Each layer is capped at 10000 points taken in row order and drawn with `drawRect(px, py, 1, 1)`. The dot colours already come from `HyperfinderConfig.getInstance()`. The geometry and the cap are still literals, and that is why they cannot be adjusted.

The 400 is more than a display detail. It is also the bin count. `Binner` sets `numPlotBins = 400`, both in its constructor and in the path that builds a binner from precomputed columns. The binned values are then used directly as pixel coordinates. `GatingStrategy.computePolygonMembershipMask`, `PolygonGateFitter.countInPolygon` and both raster checks in `GateBoundaryOptimization` each rasterise a polygon in blue on a black 400×400 image and look up each binned point's pixel. `trimVecLens` keeps polygon vertices inside a rectangle from 1,1 with size 400-2. If I made only the renderer configurable, a larger plot would show points and polygons against a 400-bin grid. A smaller one would let bin indices fall outside the image during the membership lookups. So the plot size has to be one config value, `BIAXIAL_PLOT_SIZE`, read by the renderer, the binner, every rasterisation site and the trim rectangle. The view layouts also have to use it for their preferred size, together with a plots-per-row value in place of the 4 in `GatingStrategyView` and `GatingStrategyViewFX`.

I'll read the values through `HyperfinderConfig.getInstance()` at each use instead of caching them in a local or a static. That matches how the dot colours are already fetched, and it means a changed config takes effect on the next render or binning. A static copy in each class could drift out of sync between the binner and the rasteriser, and keeping those two in step is the whole point. The per-layer cap becomes `MAX_PAINT_SUBSET`. The dot size becomes `BIAXIAL_PLOT_DOT` and is passed as both width and height to `drawRect`, keeping today's call shape.

A few edge cases. `drawRect` strokes an outline that covers width plus one pixel, so the visible dot is one pixel larger than the configured number, the same as today. The cap still applies separately to each layer and still counts only points that pass `parentGateMask`. In `GatingStrategyView`, the row count is computed as `8 / biaxialPlotsPerRow`, so that value has to be positive. The comments that mention 400 or "four per row" will be stale afterwards, and it is worth updating them. `PolygonGateFitter` and the view classes need the `HyperfinderConfig` import where it is missing.

A test should set a plot size other than 400 and check three things. The image returned by `paintImage` has that width and height. Binned column values stay between 0 and size minus one. `computePolygonMembershipMask` and `countInPolygon` agree with each other for a polygon near the new edges. A second check should set a small cap and confirm that each layer paints at most that many masked points. Finally, the views should wrap to a new row after the configured number of plots.